In the app center's item click handling, the code that opens "jump" links builds its intent from a raw action string. The clipboard-copy block also uses an awkwardly numbered local variable name. Tidy both for readability, with no change in behaviour.

In AppCenterItemClickListener, the "jump" branch parses the link URL and builds an Intent from the literal string "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW has the same value. Using the constant makes the intent plain to readers and guards against typos, and the resulting intent is identical. Further down, the copy block fetches the logged-in user into a local called user2. It substitutes {uid} and {username} in the copy text before putting it on the clipboard. The "2" suffix looks like it exists to avoid clashing with another local. That needs a quick check: I should make sure no other variable named user is in scope at that point before renaming it to user.

This is a pure readability cleanup. The null check on the user stays, as do the placeholder replacements and the ClipboardUtil.copy call. No other code has to change. A test can confirm that a "jump" link still starts an ACTION_VIEW intent with the parsed URI. It can also confirm that copy text still gets uid and username substituted when a user is logged in, and is left as-is when the user is null.